In the refund flow, a student can open the 退费原因 sheet, tap a reason, and then close the sheet with 关闭 without confirming it. The form must still treat the refund as having no reason. After writing a note and agreeing to the notice, 提交 should show the "please select a refund reason" prompt. No confirmation dialog should appear, and no withdrawal application should go to the backend. The existing tests only cover the confirmed-selection path. This case needs to be pinned down so that an unconfirmed reason can never leak into a submitted refund.

The refund tests already drive the path from the order detail page through RetiredServiceActivity into ApplyRefundActivity, and they check what a submitted refund sends. What they don't cover is a student who taps a reason in the cause sheet and then backs out with the close button. If the adapter's tapped state is written straight into the form, or the form reads it when 提交 is pressed, a reason the student never confirmed would go out with ApplyWithdraw/Submit. I want a test that states the expected behaviour: closing discards the pick.

I'll reuse the same entry path as the other tests. I open NewNormalOrderDetailActivity for order OD900002, tap tuifei_tv on the first class row, and continue from the service page. Then I wait until applywithdraw/calcfee has been called again before taking the started ApplyRefundActivity. Counting calls relative to a baseline, rather than as absolute numbers, keeps the test independent of earlier tests hitting the same backend.

In the sheet, Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking the second row's tv_causeTxt. I also assert that btn_closeDia reads 关闭, so the test can't silently press some other button. After closing, I fill et_feedBack and tick tv_checkAgreement. This makes the missing reason the only gap left, so the toast can only come from the reason check, not from the agreement or feedback checks.

The test should pin down four things. tv_refundCause stays empty. The latest toast equals please_select_reason_refund. No dialog containing dialog_right_btn appears; checking for the absence of that button rather than requiring no dialog at all tolerates an unrelated dialog still being tracked. After an idle period, the submit call count is unchanged. If the form currently keeps the tapped reason, this test will fail, and the form or dialog code will need a look so that only a confirmed choice updates the field and the submitted reason.